In the text classification session creator, the local holding the TextClassificationManager is named `tcm`, an opaque abbreviation that hurts readability. It should have a descriptive name, with no change in behavior, in line with the naming cleanup elsewhere in the selection code.

The method reads the owner's context and fetches a TextClassificationManager into a local named `tcm`. It maps the owner's text kind to "edittext" or "textview", with any other ordinal throwing. It builds the classification context from the package name and that string, then stores the created session on the owner and returns it. The only problem is the name `tcm`, which forces readers to decode it. I'm renaming it to `manager`, which reads clearly next to `appContext` and `textState`. Spelling out the full type name would just repeat what the declaration already says.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I only need to update its declaration and its one use in the createTextClassificationSession call. The session assignment, the kind mapping and the throw on other ordinals stay as they are. No new test is needed. Existing coverage of session creation, the stored session and the two context strings should still pass unchanged.